Opening the full-info screen crashes when MainActivity has no list and the data table has no rows either, because the pager is handed no list at all. It should open and show an empty pager instead. The screen also leaves its image stream and database cursor open after reading them.

When MainActivity.dataPackages is null or empty, the screen calls fillUpList() and then assigns Chodu straight to DataPackages. If the table has no rows, Chodu keeps whatever it held before, which may be nothing. The pager then gets a null list, and its adapter probably fails as soon as it asks for a count. I could change fillUpList() so Chodu always starts as an empty list. But the comment says an empty table leaves Chodu's earlier value alone, and I want to keep that. So I fall back to a fresh empty ArrayList only at the point of assignment, when Chodu is null. A test should clear data_table, open the screen, and check that the pager adapter's count is 0.

Two leaks are worth fixing while I'm here. In fillUpList(), the branch that walks the rows never closes the cursor, while the else branch does. I close c after the loop. The asset stream bitmapmap is decoded by BitmapFactory.decodeStream and then left open, so I close it right after decoding. I still need to check whether any path can leave bitmapmap unset before that close.